The ad helper code is noisy and hard to follow. Every container lookup carries an explicit cast to RelativeLayout that the view lookup no longer needs. Each ad request is built into a throwaway local that is used once. The container parameter of the large and small banner methods is named just `id`, which says nothing about what it identifies or how it reaches the Facebook fallback. I want these helpers, and the Facebook helper they fall back to, tidied so the fallback chain is easier to read. Ad loading, visibility and fallback behaviour must stay exactly as they are.

Right now `showBanner`, `showLargeBanner` and `showSmallBanner` each look up a container with `(RelativeLayout) view.findViewById(...)`. Each creates an AdView or NativeExpressAdView, sets it to GONE and builds an `AdRequest` with a test device into a local named `adRequest`. That local is passed straight to `loadAd`, and then the listener is attached. In `showLargeBanner` the container is passed in as `id`, and the `onAdFailedToLoad` handler passes that same `id` to `FacebookAdHelper.showFacebookBannerInContainer`. That is how the Facebook banner lands in the slot the AdMob view was meant to fill. The name `id` hides that role, and on the Facebook side the matching parameter is called `rId`, so the two ends of one hand-off have different, vague names.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. I'll drop them and let `RelativeLayout adViewContainer` fix the type. This only compiles against a compile SDK where `findViewById` is generic. The project probably already targets one, since other code already compiles, but it still needs a quick check. I'll also inline the request into `loadAd(new AdRequest.Builder()...build())`. The local adds nothing, and inlining keeps the same builder calls and the same test device strings, including the separate one used by `showSmallBanner`.

For the parameter I'm choosing `containerId` in both `showLargeBanner` and `showSmallBanner`, and the same name for `showFacebookBannerInContainer`. Then the value reads the same at every step of the fallback. I considered leaving `id` and only adding a comment, but the doc comment on the Facebook method already says it "fills the container id it was given", so naming the parameter after that is the natural fit. The rename has to reach the use inside the anonymous listener in `showLargeBanner`. That is a captured final parameter, so missing it would break compilation rather than behaviour. Callers pass positional arguments, so no call sites need to change.

While I'm at it, the same cast removal applies in `FacebookAdHelper` (`showFacebookBanner`, `showBannerInAdmobContainer`) and in the adapters. The adapters also have leftover names like `micholder` and `context2` that I can make plain without touching logic. I won't reorder anything, change visibility handling, or touch the listener bodies. This is meant to be a pure readability pass.

A test should pin down that behaviour is identical. Each helper should add exactly one ad view to the container it looked up, and that view should start GONE. On a failed load in `showLargeBanner`, the Facebook banner should be added to the container whose id was passed in, not to a fixed id. `showSmallBanner`'s failure handler should still add nothing, which keeps the fallback chain terminating there. If these pass after the cleanup, the renames and removed casts changed nothing observable.